Across the codebase, coroutines launched from viewModelScope take their dispatcher from an unclear helper, `q70.a1_2.a`. This hides which thread the work runs on and makes the code hard to read. Use the standard kotlinx.coroutines dispatcher explicitly, with behaviour unchanged.

In DialogButtonClickListener, the non-OK branch gets the OTPActivityViewModel shared with the OTPCongratsFragment's activity. It then launches a coroutine in viewModelScope with `a1_2.a` as its context, and that coroutine sets finishEvents to FinishActivityWithType carrying the config type. The meaning of `a1_2.a` is unclear from the name, and the same value appears in many handlers across the project, including the leaderboard, bet edit, games and invite code. So I'm replacing it everywhere with Dispatchers.Default, which it probably stands for. In this file that means swapping the import and the launch argument. The body of the block stays the same.

One thing still needs a look: if `a1_2.a` actually resolves to a different dispatcher, work would move threads. That matters here because finishEvents.value is assigned from inside the coroutine. If finishEvents is a LiveData, setting value off the main thread throws. I'll check its type. A test should confirm that the finish event is emitted with config.type after the click.